Killing a phantom (and likewise a ghast, shulker or ender dragon) gives no Slayer XP and does not show up in the synced slayer kill counts, although these are clearly hostile monsters. Kills of every monster, not only ordinary hostile mobs, should count toward Slayer progress.

Today the AFTER_DEATH handler in SlayerSkillHandler treats an entity as hostile only if it is an instance of class_1588 or class_1621. The phantom, ghast, shulker and ender dragon are monsters, but they extend neither of those classes. So their deaths skip the whole Slayer branch: no XP and no kill-count update. I could list those four entity types one by one, but that is brittle. Adding class_1569, the Monster interface, to the check covers all of them at once, and any future monster that implements it. The existing two checks stay in place, so mobs that already counted keep counting.

For the test, I'll kill a phantom with a netherite sword. I'll assert that Slayer XP is 60, and that the last SlayerDataSyncPacket's kill counts are exactly one entry for entity.minecraft.phantom with a count of 1. That pins down both the XP path and the kill tracking for a monster outside the old checks.